The component registry still refers to members that don't match the APIs the app now uses. It calls an unclearly named list helper, reads the push messenger singleton through a lowercase `instance` field, and takes its string preference store from the tracker library's utils package rather than the app's own preferences. The registry should build against the current names without changing behaviour. That means the same components in the same order, and the same install-tracking check on first ready.

Today `components` is built by `CollectionsKt.v` over an array of eight lifecycle components. The comment says order matters because `LogComponent` must see each phase first. The name `v` is unclear, and the plain Kotlin `listOf` taking the same array says what is meant. I should keep the element order exactly as it is, and keep `ApmInitializer.INSTANCE` and the other instances as they are. `PushMessenger` is probably a Kotlin object now, so it should be reached through `INSTANCE` instead of `instance`. In `onAppReady`, `compareAndSet` lets only one caller run the block. That block reads the "app_cv" string (default empty) and compares it with `KsAtomManager`'s cv, and on a mismatch it sends `TrackBasicInstall`. The store type comes from the tracker library's utils today. I'll switch to the app-level `PreferenceStores` with the same key and default, so values already saved under "app_cv" keep reading the same. I still need to check that `PreferenceStores.StringStore` exposes `get` and whatever setter the rest of this method calls.

This goes together with the application class now calling `onAppCreate` instead of `onCreate` on each component. So every listed component probably has to implement the renamed hook, and that needs a look. A test should pin down three things. The registry order must start with `LogComponent`. `onAppReady` must run its block only once under concurrent calls. And a stored cv that differs from the current one must trigger exactly one install track, while a matching one triggers none.